Our SLDP helper cannot hold a "no state yet" entry for a player. Today a player can only sit in the connection-status map once it has reported a real state, and player creation is sealed off from the rest of the module. That makes the connection lifecycle hard to drive and verify from tests or sibling code. The test-byte constant in the companion also has an inconsistently capitalised name.

Right now `mSldpConnectionStatus` maps each `SldpPlayer` to a non-null `SldpPlayer.ConnectionState`. A player therefore cannot be registered before it reports anything. Callers either skip the entry or pick some placeholder state, and that blurs "unknown" with a real state. I want the value type to be nullable, so a freshly created player can be entered with null and later updated. Every reader of this map then has to treat null as "not yet reported" rather than assume a state. I'll probably go through those readers, and any timeout or all-failed check, to make sure null isn't counted as connected or as failed. I'm also widening `createPlayer` from private to internal. It is still `@Synchronized`, so module-level callers and tests go through the same lock and don't race the player arrays.

Separately, `WsTestBytes` is the odd one out among the lower-camel companion values, so I'm renaming it to `wsTestBytes`, and its uses elsewhere must follow. A test should create a player and check that its status entry starts null and then reflects the reported state. It should also check that connection ids start at -1, as the doc comment says.